Tests that start the app from InitApp break on a first launch: Main then sends the user to the guide pages, and that guide screen gets in the way of what each test checks. Tests want one common way to start the app and land on Main with the guide already passed, the way a user passes it, so every test begins from the same screen.

Right now each test builds InitApp with Robolectric and calls AppHost.awaitNext with a 10000 ms wait to get Main. MoreTest, AccountExchangeTest and MessagesTest all repeat these steps. On a first launch, Main probably asks for GuideActivity next, and no test deals with it. I'll put the start-up in one static helper on AppHost that returns Main. It builds InitApp and waits for Main as before. If Main is not null, it peeks at Main's next started activity. When that is GuideActivity, it uses follow to start it and finishes it, like a user leaving the guide. Because I only peek, a later launch without the guide leaves the queue alone. A null Main is passed back to the caller unchanged.

The three tests then call this helper in place of their own steps. Other tests probably need the same switch. Tab 0 shares its dialog with the new-user reward. So MoreTest's Back loop starts at tab 1 and leaves that tab to OffersTabTest. Its update check also now waits until the latest dialog shows the server's message, because a progress dialog comes up first.